The shared base class for remote translators no longer fits the helpers the rest of the project now uses. It still relies on an old lowercase helper, an old dialogue segment type and formatter, a home-made boolean holder, and an old default for batch translation. The AI translator also asks its base for the model or game name of a request, which the base cannot supply. The base class should build against the current helpers and behave as before: same caching, speaker learning and all-caps case restoring. Any remote translator should report a model name, falling back to its target language.

BaseTranslator does several jobs. It splits incoming text into pieces, learns speaker names from non-translatable pieces ending in ": ", looks up cached translations per piece, and restores sentence case on all-caps lines before sending them out. It then joins the pieces back together with SegmentJoiner and caches the whole result unless the languages were mixed. Right now it does these jobs through types and helpers that have been renamed or moved elsewhere: FlipView.lowercase, ComposeUtils.format returning DialogueSegment, BooleanHolder with a value field, and TranslatorDefaults.translateAll. The AI translator calls this.getModelName() in translateList, but the base class has no such method, so the hierarchy does not hold together.

The fix is mostly to point the class at the current helpers without changing what it does. Lowercasing goes through StringUtils.lowerCase with the same Locale.ROOT arguments, so names and words are still folded the same way. The formatter becomes DialogueFormatter.formatText and the loop variables become TextPiece. The fields in use, text and translatable, keep their names, so speaker detection and the per-piece cache lookup read as before. translateAll delegates to TranslationUtils.translateAll.

For the sentence-start flag I am switching to kotlin.jvm.internal.Ref.BooleanRef and its element field. ComposeUtils.appendWord has been changed to take a BooleanRef and forward to DialogueFormatter.appendCapitalized, so the flag type has to match that signature. Keeping a separate holder class would mean converting back and forth on every word boundary. The loop logic stays as it is. The flag starts true and is set true again after '!', '.', '?' or an ellipsis. Apostrophes, both straight and curly, still count as part of a word.

For the model name, I am adding a non-abstract getModelName() to the base class that returns getTargetLanguage(). Making it abstract would force every remote translator to implement it, even though only the AI translator has a real model to report. With the target language as a default, AiTranslator can override it with its own model, and everyone else keeps working without changes. The comment on the method should say exactly that.

One thing needs care. SegmentJoiner probably takes an ArrayList, while formatText is declared to return a List, so I am casting fixedForApi to ArrayList when building the joiner. That only holds if formatText really hands back an ArrayList. If it can return an EmptyList or an immutable list for blank input, the cast will throw. I still need to check what formatText returns on every path. If it is not always an ArrayList, I should copy into a new ArrayList instead of casting, or widen SegmentJoiner's parameter. Other callers of the old names, such as other translators still using BooleanHolder or DialogueSegment, also need a look so nothing is left half-migrated.

Tests should pin down the behaviour this refactor must keep. An all-caps line with spaces should come back in sentence case, and known speaker names should keep their capitals. A segment ending in ": " should register its speaker in lowercase. A cached piece should be reused, and the whole joined text should be cached only when the languages are not mixed. Texts that format to zero or one piece should also be tested, to exercise the ArrayList cast. Finally, a plain subclass should report its target language from getModelName(), and the AI translator should report its own model.